Typing into a station field marks the timetable model as edited and refreshes it. It should instead stop any location lookup still running and keep the station picker from coming back. Also, the station picker item and the trip row hold the shared callback under interfaces it does not yet implement.

The shared callback dispatches on `kind`. The branch that stores new station text first sets `viewModel.edited = true` and calls `viewModel.refresh()`. While the user is typing, that refresh is probably the wrong reaction. A lookup of the current location that is still under way can then probably overwrite what was typed, and the picker can probably reappear. So before the text goes into `station`, I set `viewModel.pickerSuppressed = true` and call `viewModel.cancelLocating()`. The comment above those calls still talks about marking edited and refreshing, so I need to check whether it should be reworded.

Separately, `StationPickerItem` holds the callback as `v4.c_2` and `TripUi` holds it as `functions.Lambda1`, but the class only implements `CallbackGroup`. Rather than wrap it at each call site, I make the class implement both interfaces. I add `f(Object)` that just forwards to `invoke`, so every `kind` keeps one dispatch path. I still need to confirm that the existing `invoke` satisfies `Lambda1`.

A test should type into a station field while a location lookup is running. It should show that the lookup is cancelled, the picker stays suppressed and the typed text is stored.